The native ad code in the theme screen, and in the other fragments that show native ads, is hard to follow. The ad type they receive has an unclear one-letter name, and the shared ad manager's load and show calls do not say clearly what they do. The ad manager and its listener interface are moving to descriptive names and the library's real native ad type. Every screen needs to keep building and keep showing its native ad exactly as it does now.

At present this fragment calls loadNativeAd(l(), "native_medium") on MainActivity.adManager and then makes itself the nativeAdListener. When an ad arrives, onNativeAdLoaded receives it as com.google.android.gms.ads.formats.m, a type whose name is unclear, and passes it to showNativeAd with R.layout.native_ad_layout and nativeAdFrame before making nativeAdLayout visible. On failure it retries once, guarded by adLoaded. Because the NativeAdListener interface and the ad manager are changing to UnifiedNativeAd, requestNativeAd and populateNativeAd, this override has to change too. Otherwise it no longer matches the interface and the old calls no longer exist. This file spells out the fully qualified type, so no import needs to change here. The sibling fragments other than SettingsFragment, which also spells out the fully qualified type, import the short name and need their import swapped.

I am keeping this a pure rename. The request-then-assign-listener order, the single retry guarded by adLoaded, and the layout and frame arguments all stay as they are. The interface, the manager and every other implementer, including the screens that use MainActivity.adLoader, have to change together. A check should confirm that the project compiles, that the ad still fills the frame and becomes visible, and that a failure still triggers only one reload.